The owner acceptance screen's binding class no longer matches the classes it talks to. It still reads the acceptance-day count, the dialog's content list and the view model's real-name agreement result under names those classes no longer use. It also registers the toolbar as a contained binding through a reference other than the one it just null-checked. The screen should build again and behave as before. Both "how acceptance works" dialogs should show the configured auto-accept day count and their rich-text content. The real-name/agreement request should deliver its result where the view model and its observers expect it.

Right now the binding does four things that depend on names elsewhere in the project. During setup it copies `this.toolbarBinding` into a local `toolbar`, checks that local for null, and then passes `this.toolbar` to `setContainedBinding`. Two click handlers build the acceptance explanation dialog. Each reads `activity.acceptanceDays` into the highlighted sentence and then fills `dialog.listItems` with the single `SpannableStringBuilder`. A third handler fetches the real-name/agreement string into `viewModel.realNameAgreementData`. The activity, the dialog and the view model have since been reworked, and the fields this file reaches into are now named differently.

The toolbar case is the one that could misbehave quietly rather than just fail to build. The null check and the call use different references, so the check guards nothing. If `this.toolbar` resolves to anything at all, it may not be the same object as `toolbarBinding`. The fix is to pass the local I just checked. That keeps the guard meaningful and matches the pattern other generated bindings use. A sibling cancel-account binding moves to `setContainedBinding` too, instead of poking the toolbar's field directly.

For the dialog, I switch both handlers from `listItems` to `spanItems`. That is the field the dialog now holds its spannable content in, and the penalty-status observer is being moved to it as well. I keep the existing shape: a fresh `ArrayList`, then `addAll` of the one-element array, all inside the try/catch that only logs "CommonDialog-setContent" and still lets the dialog get its title, confirm text and be shown. Adding a setter or helper on the dialog would be tidier, but the other call sites assign the field directly. Changing only the name keeps every caller consistent and the change small. The day count switches to `activity.autoAcceptDays`. The surrounding text and the spans applied to the highlight stay the same, so only the number's source changes.

For the request, the view model now exposes a general `stringData` live data of `BaseLiveDataWrapper<BaseStringData>`, and the bank-card binding is moving to a field of that name too. The same object is still passed both as the rxjava target and to the observer, so the result still lands on the view model. Whoever observes it on the activity side probably needs to watch `stringData` now, and I will confirm that. The comment above the call still says realNameAgreementData. I should probably bring it in line, or it will mislead.

Edge cases: `presenter` is null-checked before `presenter.activity` is read, but `activity` itself is not. That is unchanged. If `autoAcceptDays` is a boxed or uninitialised value, string concatenation will print whatever it holds, possibly "null" or 0, so I want to know how the activity fills it before the dialog can open. I also need to check that `spanItems` is a list that accepts `SpannableStringBuilder`, otherwise the `addAll` types will not line up.

A test should open each of the two explanation dialogs and check three things: the highlighted sentence contains the activity's auto-accept day count, the dialog's span list holds exactly one entry, and the dialog still shows with its title when filling the content throws. Another check should trigger the real-name request and assert the result arrives on `viewModel.stringData`. A binding-level check should confirm the toolbar binding becomes a contained binding only when it is non-null.